The time wheel helper cannot reach the picker's range bounds, wheel list, selection callback or date format. They live in the shared base helper and are only available through its getter methods, so the time picker fails to build. It should compile and behave as before.

TimeWheelHelper's body refers to startTime, endTime, startDate, the hour and minute bounds, wheelViews, selectTimeCallback and timeFormat as if they were its own properties. BaseWheelHelper only exposes them through getStartTime(), getWheelViews() and similar methods, and DateWheelHelper already calls those getters directly. Rewriting every use site would be noisy. Changing the base class API would ripple into the date helper. So I am adding private get()-backed aliases that forward to the base getters, which leaves the existing logic untouched. The odd one is timeFormat, which maps to getDateFormat().

Each alias must be a computed getter, not a val initialised once. A stored value would capture the range before setDateRange or initWheels runs and would then go stale. The callers need updating too. TimePickerView's dateWheelHelper exposes this internal class, so it probably has to become internal. The picker views also need to use the renamed option fields and setters. A test should check that the time wheels build within the configured start and end hours and minutes, and that selection still fires the callback.